ConnectionListener casts every value it gets from its subscriptions (connection status, connection load status, node list updates, command station state, loco list actions, booster state) to a concrete type before using it, and carries imports that exist only for those casts. The subscription APIs already deliver typed values, so the casts are noise: they make the handlers harder to read, draw compiler and IDE warnings, and could hide a type mismatch until run time. I want the handlers to use the delivered values directly, with the unused imports gone and no change in behaviour.

Each subscription in ConnectionListener follows the same pattern. The lambda takes a loosely named parameter such as statusEvent, loadStatusEvent, updateEvent, stateEvent or actionEvent, and its first statement casts it to a local with the real type: ConnectionInfo ci, ConnectionLoadStatus cls, NodeUpdate nodeUpdate, CommandStationStatus changedState, LocoListChangeAction ca or BoosterStatus changedState. Everything after that cast works only on the typed local. The raw parameter is never used again.

The casts are probably a leftover from a time when these subscribe methods handed out an untyped value. Since nothing outside this file needs to change, the methods (subscribeConnectionStatusChanges, subscribeConnectionLoadStatus, subscribeNodeListChanges, subscribeSubjectCommandStationState, subscribeLocoListActions, subscribeSubjectBoosterState) most likely already declare consumers of the concrete types. If so, the cast never narrows anything and is redundant. The compiler will confirm this: if any of them still took a plain Object consumer, the handler bodies would stop compiling once the cast goes, because they call methods like getNodeAction and getConnectionId.

The simplest fix is to let the lambda parameter itself carry the typed name that the local used to have. The bodies then stay word for word the same. I could add explicit parameter types to the lambdas, but inference already gives the right type, and the surrounding code does not annotate lambda parameters. I could also keep the cast-and-local form and just rename things, but that keeps the redundancy I am trying to remove. Reusing the old local names also keeps every log line, such as "Received connection status change: {}" and "Received nodeUpdate: {}", and every later reference unchanged.

There is one behavioural detail to consider. Today a wrongly typed value would fail with a ClassCastException inside the handler, which in an Rx-style subscription would probably be routed to the error consumer. Once the casts are gone, the compiler still inserts an equivalent cast where the erased value enters the lambda, so that runtime path stays the same. I see no other case where the handlers differ. The filter on "main" in the status handler, the connectionId comparison before processLocoListAction, and the switch on getNodeAction all read the same values as before.

Imports need some care. ConnectionInfo and NodeUpdate were referenced only in the casts, so they become unused and should go. ConnectionLoadStatus and LocoListChangeAction stay imported because they are probably still used elsewhere in the class. For example, processLocoListAction likely takes a LocoListChangeAction, and the load-status handler probably compares against ConnectionLoadStatus constants. The same probably holds for CommandStationStatus and BoosterStatus through publishCommandStationStateToZ21 and publishBoosterStateToZ21. I will let the compiler and IDE tell me which imports are truly unused rather than guess. There are two separate node-update subscriptions, and both need the same treatment.

This is a refactoring with no intended change in behaviour, so the main check is that the class compiles with no unchecked or redundant-cast warnings left in these handlers. Any existing tests that feed connection status, load status, node updates, command station state, booster state or loco list actions through mocked subjects should still pass unchanged. If a test is worth adding, it should push one typed value through each subscription and check that the downstream effect still happens: starting the receiver for the "main" connection, publishing state to Z21, and processing only loco list actions whose connection id matches.